View visibility across the codebase is set with bare integers. The promoted item card's bind and image-load callbacks do this, and so do the banner actions, the storage list, the setup screen, the keyboard toast and others. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and several places carry comments only to explain those numbers. Every visibility call should read as the named Android view constant. Behaviour must not change. The goal is code that is easier to review and harder to get wrong when states are edited later.

In the promoted item view holder, bindItem first resets the card. It hides nativeContainer, errorContainer and imageButtonsContainer with 8, and it shows imageContainer and the shimmer with 0. The image request's success callback then stops the shimmer, hides it with 8 and shows the buttons with 0. The failure callback hides the shimmer and the image container with 8 and shows the error container with 0. All of this is correct, but it depends on the reader knowing the numeric values of the View constants. The same pattern shows up in the retry handling of PromotedItemButtonListener, in StickersScreenBinder, in the banner bind and load actions, in the hint dialog lambda, in StorageAdapter, in SetupScreen, in CricketScoreBannerController and in KeyboardToast.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants compile to the same values, so the runtime behaviour is identical. I considered adding a small helper such as a show/hide extension. That would mean a new API, and the point here is only readability at the call site, so the framework names are enough. Files that don't yet import android.view.View need that import. That covers the welvolin banner actions, the hint lambda and the cricket banner controller. Other files probably import it already, and I'll confirm that as I go.

There are some edge cases. StorageAdapter uses 4 on purpose, to keep the size text's space while the loading indicator plays, so it has to become View.INVISIBLE and not GONE. KeyboardToast compares getVisibility() against 0 as well as setting it, so that comparison becomes View.VISIBLE too. A few ternaries, like the score container and the footer choosing between 8 and 0, are outside this pass. They still need a look afterwards, along with comments that now only restate the number mapping.

No test should see any difference, because the values are the same. A useful check on the promoted item card is the sequence of states: after bindItem only the image container and the shimmer are visible. On success the shimmer is gone and the buttons are visible. On failure the shimmer and the image container are gone and the error container is visible.